The flight detail screen sometimes shows the wrong status. For an arriving flight to Baku that has landed, the detail shows "no status" instead of "landed". For a departing flight that is boarding, it also shows "no status" instead of "boarding". The list shows the correct status, so the detail contradicts it. The detail should keep the status and colour that apply to the flight's direction. It must not fall back to "no status" for those cases. This should hold both when the detail opens from the board and when it opens from a notification, in both detail screens.

In Detal the status is set in two steps. First, a branch that runs only for one direction handles some statuses: for inbound flights it sets LANDED with nostatusColor, and a matching branch probably covers outbound BOARDING. After that, a shared if/else-if chain always runs. Its final bare else writes no_status with nostatusColor, so any status the shared chain doesn't match gets overwritten. The direction-specific statuses are exactly those, which is why a landed or boarding flight ends up showing "no status". The same pattern appears in both paths of Detal and in both paths of Detal2.

I could merge the direction branch into the shared chain or move it after the chain. Either would mean reworking long, duplicated blocks in two fragments. The smaller fix is to guard the final else. It should fire only when the status isn't one the direction branch owns: LANDED or GO_LANDED for inbound, BOARDING or BOARDING_COMPLETED for outbound. Direction comes from different sources in each path. The notification path uses the JSON city_to compared case-insensitively with "Baku". The board path uses activity.getSelected() == 0. I need to confirm that each pair matches what its direction branch actually handles. I'll also update the comments so they say the final else keeps a status the direction branch set.

The tests should open inbound J2-8024 and assert "landed" with nostatusColor. They should then switch the pager to the second page, open TK-335, and assert "boarding" with goloadingColor. Each test checks both the text and the background colour. The Detal2 notification case for Istanbul should show go_landed.